The dispatch lambda in app.layout casts its arguments and receivers to opaque, unclear types such as n0.E_2, d2.h_2, a1.a_2, C8.f_2, n1.b_2, s2.j_2, u2.k and n0.l0_2. That makes each branch hard to read and review, and hard to match against the library APIs it actually drives. I want those casts and references to name the real public library types, like the disposable-effect scope, the recomposer state enum, density and the navigation back-stack entry. Behaviour must not change. This matches the same cleanup being done in neighbouring files, so the codebase reads consistently.

MultiLambda switches on an opcode and, in each branch, casts p1 and receiver to types with unclear names before calling into them. Branches 4, 5 and 21 cast p1 to n0.E_2 only to check it, then build a U0.W_2. Branch 6 closes sessionHost.g0.value as d2.h_2 when g0.a() is true. Branch 7 passes the receiver as a1.a_2 to a setter. Branch 15 moves the recomposer's state flow to n0.l0_2.ShuttingDown or ShutDown. Branch 17 resumes a C8.f_2<String>. Branch 18 hands an n1.b_2 to the layout node. Branch 22 casts to s2.j_2 and u2.k. Branch 23 creates a new S.q_2() when a segment has no bag. None of these names tell a reader what the object is.

Each of these maps to a public library type I can name from how it is used. The first argument of an effect callback is a DisposableEffectScope. Something with close() stored on a session host as a lazy value is a datastore StorageConnection<*>. The ShuttingDown and ShutDown states belong to Recomposer.State. A continuation resumed with a String is a CancellableContinuation<String>. The node's T takes a Density. The navigation pair is a NavBackStackEntry and a SaveableStateHolder. A checkbox-style semantics value is ToggleableState. The per-segment bag keyed to an Int is a MutableObjectIntMap<Any>. I considered adding local typealiases for the opaque names, but that only hides the problem. Using the real types directly is clearer and matches what the sibling files do: ActionLambda, PaymentSectionContent and TopBarLambda already switch to Fragment, NavBackStackEntry, MutableState and ManagedActivityResultLauncher.

This has to stay a type-level change only. Every cast must be the same runtime check as before, so I must be sure each opaque name really is the type I swap in. If one were only a subtype or a wrapper, a cast that used to pass could now throw ClassCastException, or the reverse could happen. The bag constructor in branch 23 is the one place where I construct an object instead of casting. MutableObjectIntMap<Any>() has to be the same class S.q_2() produced, or segment.f.j may reject it. Receivers I can't map with confidence, like b0.n_2, b2.P_2, Z0.i_2, androidx.compose.ui.node.a_2 and C8.l0_2, keep their current names for now rather than being guessed.

Alongside the casts, the file needs imports for the new names: MutableObjectIntMap, DisposableEffectScope, Recomposer, SaveableStateHolder, ToggleableState, Density, StorageConnection, NavBackStackEntry and CancellableContinuation. MultiLambdaTest compares against n0.l0_2.ShutDown, so it has to switch to Recomposer.State.ShutDown and import Recomposer. Other call sites that still reference the old enum probably need the same look.

For tests, the existing recomposer case should keep holding: with a non-null job, opcode 15 records ShuttingDown; with c set up as in the test and d null, the flow ends at Recomposer.State.ShutDown. I'd also want a check on opcode 17 that the continuation receives the exact string. A check on opcode 23 should confirm that a fresh bag is created and registered only when segment.c is null. Compiling the module is the main guard, since a wrong type would fail either there or at the first cast.